Closing the web view from Unity does not fully clean up. If it is closed right after being opened, it can stay on screen. Even when it is removed, the WebView itself is never destroyed, so it keeps its resources. Closing should always take the view off screen and destroy the WebView, however soon after opening it happens.

Right now destroyWebView posts its UI-thread removal only when this.layout is already non-null on the calling thread. Then it clears isInit either way. The views are built by a task that initWebView posts to the UI thread, so a destroy that follows init quickly probably sees layout still null. In that case nothing is posted, the views that task then creates are never removed, and isInit is false anyway. Even on the normal path the WebView is only taken out of the layout and nulled. It is never destroyed, so its renderer and memory are not released.

I will drop the layout != null guard and always post the removal. runOnUiThread queues the runnable behind the pending init task, so by the time it runs, layout and webView should exist. Reading the fields inside the runnable, not on the caller, is what makes this work. I keep the null check on webView. After removeView I call webView.destroy(), and only then null the field. Once the WebView is out of the hierarchy the layout is detached from its parent. isInit still resets right after posting, so a later initWebView can run again. The early "do not need destory" return above still needs a look to confirm it only lets through calls that follow an init. The test should check that the content's child count returns to its earlier value and that the shadow WebView reports wasDestroyCalled.